The fields on the home screen's data binding have names that don't match what the views are. `unitView` is the low-stock banner, `monthTotalView` opens membership cards, `avatarView` is the arrow next to goods management, and `dividerView` is the status-bar spacer. This makes the home fragment, the binding implementation and the tests hard to read, and it makes mistakes easy when wiring clicks. Every field on the home binding should be named for the role its view plays on screen. Visible behaviour must stay exactly the same: the same clicks open the same screens, and the stock banner behaves as before.

Today `HomeFragmentBinding` declares sixteen view fields: one RelativeLayout, one ImageView, five LinearLayouts, a Toolbar, seven TextViews and a plain View. Their names describe a different screen from the one we have. The fragment sizes `dividerView` to the status bar height and hands it to ImmersionBar as the status-bar view. It shows `unitView` with "N件商品库存告急" when the warning count is above zero and hides `avatarView` at the same time. It attaches `menuLayout`, `stockLayout`, `orderLayout`, `scanLayout` and `reportLayout` to service-centre, help-centre and order-navigation handlers. Anyone reading that code has to keep a private mental map from each field name to the real view.

The fix is a consistent rename to names that describe each view: `cardInfo`, `ivGoodsArrow`, `llFab`, `llFinishOrder`, `llNewOrder`, `llPoster`, `llSendOrder`, `toolBar`, `tvGoodsManage`, `goodsEntry`, `incomeEntry`, `tvServiceTitle`, `shopHomeEntry`, `vipEntry`, `tvWarnGoodsNum` and `viHomeState`. I also considered keeping the fields and adding comments next to each one. I rejected that because every call site, in the fragment and in the tests, would still read wrongly. The cost of renaming is just mechanical edits across a handful of files.

The main risk is the constructor. The implementation passes views into the abstract constructor by position. So I rename the parameters in place and keep their order and types exactly as they are, rather than reordering them to look tidier. Each assignment in the constructor body maps the new parameter onto the new field in the same slot, so no view ends up stored under the wrong field. Whether the layout XML ids should follow the new names still needs a look, so the two stay in step.

`HomeFragmentBindingImpl` has to follow, and its listener names are just as misleading. The comment there gives the callback ids: 1 membership cards, 2 orders tab, 3 income, 4 goods tab, 5 shop home. The renames line up with those ids:
- `clickListenerEndOrder` (id 4) becomes `clickListenerGoods` on `goodsEntry`.
- `clickListenerNewOrder` (id 2) becomes `clickListenerOrders` on the LinearLayout now called `orderEntry`.
- `clickListenerSendOrder` (id 3) becomes `clickListenerIncome` on `incomeEntry`.
- `clickListenerSetting` (id 5) becomes `clickListenerShopHome` on `shopHomeEntry`.
- `clickListenerFab` becomes `clickListenerVip` on `vipEntry`; its id is probably 1.

The ids and the full-rebind guard on dirty bit 4 stay unchanged; only names move.

In `HomeFragment` every reference switches to the new names. The status-bar sizing and ImmersionBar setup now use `viHomeState`. The count branch is unchanged in logic: above zero it shows `tvWarnGoodsNum` with the text and hides `ivGoodsArrow`, and zero or less does the reverse. The click handlers keep their targets, so `llNewOrder` still goes to pending orders and `tvWarnGoodsNum` still opens add-goods. Any other code touching these binding fields probably needs the same sweep.

The existing tests are the right pin, renamed along with the code. `MainTabsTest` should still check three things. First, `tvWarnGoodsNum` is visible with "1件商品库存告急" and is as tall as its parent row. Second, tapping it starts `ShopWarnGoodsActivity`. Third, clicking `vipEntry` starts `UserVipListActivity`. `WebAndPushTest` should still see the banner go from GONE to VISIBLE after a low-stock push. If these pass unchanged apart from names, the rename has not shifted any view or listener.